The VIP-expired popup no longer builds against the current shared member and business APIs. Its log tags, its check that the home screen has finished starting, its show and dismiss callbacks, and its confirm button reference all use forms that have since changed. The popup needs to compile and behave as before: when a lapsed VIP is detected after the home has started, show it once, and let its buttons work.

Today the companion implements ILog by overriding getLogSubTag() and getLogTag(). The home-started check calls LiteBusiness.getInstance()?.isMainStarted. The PopupCallBack overrides take SubscribeExpiredPopup? parameters, and the click handler is attached to binding.btnTv. Each of these matches an older shape of the shared code. ILog now exposes logSubTag and logTag as properties, and LiteBusiness offers an instance property whose isMainStarted() is a function. PopupCallBack's onShow and onDismiss take Any?, and the generated binding names the button confirmButton. RemoveAdSuccessPopup is being moved to the same binding name and to isFastViewClick, so I am aligning with that rather than adding aliases or adapters on the old names.

The logic itself stays the same. showing is still set only in the onShow and onDismiss callbacks, so it remains false until the queued popup actually appears. The null-context and home-not-started early returns still log and return false. The 600 ms fast-click guard on the confirm button stays. The binding also needs an inflate and a cancelTv field for the cancel button, which probably still needs wiring here. A Robolectric test should cover a stored VIP that gets refreshed away with the home started. The first checkAndShowExpired should return true and show the "Your VIP membership has expired" text. Tapping cancel_tv should dismiss it, and a second check should return false.